Quickbet winnings shown before a bet is placed do not always match what the betslip's own win calculation gives. With stepped (mode G) tax, the quickbet path takes one step's factor, picked by where the whole payout falls, and applies it to the whole net win. The betslip instead taxes each bracket of the net profit at its own rate. The quickbet figure should come from the same win calculation as the betslip, so users see consistent amounts.

Today `DomainSaveBetRequest.invoke` works out the payout as stake times decimal odds and clamps the net win at zero. For kind 15 with tax info, it subtracts net win times a single factor. For mode W that factor is `tax.factor`. For mode G it is the factor of the first `calcInfos` entry whose min/max win range holds the payout. The betslip's case 15 in `CaseDispatchFunction2` works differently. It takes the net profit from `Odds.calculateNetProfitWith` and keeps only brackets whose `minWinAmount` is strictly below that profit. It then taxes the part of the profit inside each bracket, capped at the bracket's width, at that bracket's factor. With stake 10, net profit 90 and brackets 0–50 at 0.1 and 50–200 at 0.2, case 15 returns 87. The current quickbet code picks the 50–200 step and returns 82. Case 15 was being kept out of the build, which is probably why this copy existed.

I'll bring case 15 (and cases 0–2) into the compiled `CaseDispatchFunction2`. Kind 15 will then delegate to `CaseDispatchFunction2(15, dto)`, and kind 16 keeps the plain stake times decimal odds. A second copy of the tax rules would drift again, so one implementation is the better choice. One edge case needs a look: kind 15 with a null `dto` used to fall back to the payout, but case 15 casts the captured value to `QuickbetBetslipDto`. A test should cover the bracket example above, a bracket starting exactly at the profit, no tax info or mode N, and kind 16.